On the user update screen, the back arrow in the top bar shows up but tapping it does nothing. Only the back title text returns to the previous screen. The visible back arrow should also navigate back, because users expect it to work and otherwise feel stuck.

The top bar setup hides the qrcode and personal views and makes back_btn visible, but it never gives that button a click listener. The activity implements View.OnClickListener, and its onClick calls onBackPressed only when the id is R.id.back_title_text. So the arrow is visible and does nothing. I need to attach the activity as the listener for back_btn and widen the onClick check so that either id leads to onBackPressed.

I could give the button its own anonymous listener. Routing it through the existing onClick keeps all click handling in one place, the same way start_download_btn is already handled there. The button is fetched through topbar.findViewById like the other top bar views, so I use that same lookup. A test should check that tapping back_btn and tapping back_title_text both finish the activity, and that the download button's behaviour stays unchanged.